The pack entry model uses misleading names for its fields. What the code calls the version code is really the ZIP compression method. "File size" holds the compressed size, and "last modified" holds the uncompressed size. "Compressed size" holds the CRC, and "uncompressed size" holds the local header offset. A comment has to warn readers about this, and code such as the CRC check or the header lookup reads as if it were wrong.

Please give these values honest names across the pack store, index, writer and their callers. Behaviour must not change, and pack indexes already saved on disk must still load.

Right now PackStore fills UpdateAsset from the central directory with the method, the compressed size, the uncompressed size, the CRC and the local header offset, in that order. The constructor parameters are called versionCode, fileSize, lastModified, compressedSize and uncompressedSize, and the only thing linking the two is a comment. Every consumer inherits the confusion. PackIndex finds the local header through getUncompressedSize. It checks the CRC against getCompressedSize. It bounds stored reads with getLastModified and raw reads with getFileSize. The writer passes getCompressedSize as the CRC argument of localHeader. Nothing is computed wrongly today, but any new code that trusts the names will be.

My fix is to rename, not to reinterpret. UpdateAsset gets the fields method, compressedSize, size, crc and headerOffset. Its constructor takes them in the order the central directory parse already supplies them, so that call keeps its arguments and only loses the comment. I considered a lighter option: keep the old accessors and document them better, or add aliases. That would leave two names for each value and keep the trap in place, so I am replacing the accessors outright.

The main thing to watch is the serialized index. It writes a short and then four longs in the order method, compressed size, size, CRC, header offset. The old code used that same order under the wrong names. I will keep that order exactly while renaming the locals, so files already on disk still read back correctly.

In the writer, localHeader still receives method, CRC, compressed size and size. The copy loop still counts down from the compressed size, because the raw bytes are copied as they are. The Entry record gets the same values in the same positions as before.

Other code has to follow. In PackIndex, resolveDataOffset uses getHeaderOffset. The stored path (method 0) bounds its read with getSize. The raw and inflating paths use getCompressedSize. openVerified and the CRC check use getCrc. I will also rename its cipher field from reader to ctr, to match the constructor parameter. In PackManager, CachedEntry is built with getSize where it used getLastModified. While I am there, the MemoryCache methods clear2, get2 and put2 become clear, get and put. Other callers of the old accessors probably exist and still need a search.

The test changes the CRC by reflection on a field name, so it has to target "crc" instead of "compressedSize". Tests should confirm four things. Stored and deflated entries still read back in full and from an offset. A corrupted CRC still throws. An index saved and reloaded keeps every value. A rewritten pack keeps matching local headers.